The troop count dialog no longer fits the reworked networking and popup layer. The request registry, the data class registered for protocol 5014, the popup's footer hook and the protocol callback have all been renamed. Other popups and panels are moving to the new names in the same pass, but this dialog still uses the old ones, so it will not build against them. The dialog should work as it does today on the new API. It should show the current count and " /max", enable and disable the decrease and increase buttons at the same bounds, and handle only 5014 replies.

Today the dialog's constructor fetches its state with `NetworkManager.getInstance().getRequest(5014)` and casts it to `TroopCountData`, which lives under the engine net model package. The footer is built in an override named `onStop`. It inflates the layout, wires the buttons and writes `troopData.count` into the count button and `" /" + troopData.max` into the max text. A refresh path rewrites both texts when those views are non-null. `updateButtons` disables decrease when count is at most 1 and increase when count is greater than or equal to max. Network replies arrive in `onResponse`, which acts only on protocol id 5014.

The need is purely one of API alignment. The manager's accessor is now `createRequest`, and the object it hands back for 5014 is `ListRequest` from `net.packet`. The popup base's footer hook is `createFooter`, and the callback method is `onResult(ProtocolRequest)`. The sibling views (RecruitView, MessageDialog, MessageListPanel, TaskPanel, BadgeInfoPanel) are being switched to these names together. This dialog has to follow, or the overrides stop overriding and the cast names a type that no longer exists.

The fields on the new type are `code` and `version`. The names are unclear, but for 5014 they carry what `count` and `max` carried, so every read maps across one to one. The decrease bound stays `code <= 1`, the increase bound stays `code >= version`, and both labels are still built with the same prefix strings. I considered keeping a thin `TroopCountData` wrapper, or leaving `onStop` as an alias in the base class, so this file changes less. I'm not doing that. The other views are moving directly to the new names, and a shim would leave two names for one request object. Worse, the cast has to match whatever the manager actually registers for 5014. A wrapper type would fail that cast at runtime, which is worse than a compile error.

The behaviour at the edges has to stay intact. The null checks on `countButton` and `maxText` in the refresh path stay as they are. The 1 and max bounds must not shift by one when the field names change. The reply handler must still ignore any protocol id other than 5014 and hide the overlay either way. The dialog also still depends on `troopData` being the manager's shared object, because the controls change it in place before sending. `createRequest` needs a look to confirm it returns that held instance for 5014 rather than a fresh one. If it returns a fresh one, edits would stop sticking between clicks.

Other code reads this object too. `DecreaseClick`, `IncreaseClick`, the confirm and reset handlers, and the list adapter touch count, max and items. These probably need the same field renames and a check that `ListRequest` exposes the item list the adapter reads. Any place that sends 5014 through the old `request` call should move to its renamed counterpart, as TaskPanel does with `sendByIdsFlagged`. The field comment still speaks of count and max, which is fine as a description of meaning.

A test should pin down several things. Opening the dialog with a known count and max shows those numbers, with max rendered as " /max". Decrease is disabled at count 1 and enabled at 2. Increase is disabled when count equals max and enabled just below it. A 5014 reply routed through `onResult` refreshes the view. A reply with another protocol id is ignored. The cast in the constructor succeeds against what the manager registers for 5014.